On a user's home page, the follow button (tv_attention_bg) does not show its state by colour. After I unfollow someone, the button changes back to 关注, but it can keep the same colour it had as 互相关注. The white 关注 text may also be hard to read on that background. The expert chat's 订阅 button has the same problem next to 已订阅. We want 关注 and 订阅 on a dark enough background of their own, different from the followed or subscribed colour, so users can read the label and tell the state at a glance.

The existing home-page test in CircleTest follows a user and waits for "互相关注" with one fan. It checks that tv_edit_info is gone, then taps tv_attention_bg, confirms the unfollow, and waits for the text to leave "互相关注" and the fan count to reach "0". It asserts only text, counts and visibility. Nothing there would catch the background staying unchanged, or a colour that makes the white label unreadable. So the fix to the button's look needs a test that pins it down.

I will read the button's background as a GradientDrawable and take getColor().getDefaultColor(). I'll do this once in the followed state and again after the unfollow. The unfollowed colour must differ from the followed one, and its Color.luminance must be under 0.3, which is my bar for dark enough behind white text. That check belongs in a small helper, since I read the colour three times. The cast assumes the background is a GradientDrawable built from a solid-colour shape. That probably holds for the current drawables, but it is worth a look so the test does not fail with a ClassCastException instead of a real colour mismatch. Comparing luminance is less brittle than pinning one exact colour value, so a designer can still adjust the shade. After the checks, the test follows again and expects "互相关注" back.

The expert chat in ExpertAndSportChatTest needs the same guard. The tv_subscribe button showing 订阅 must have a dark background under the same 0.3 bar. It must also differ from bird_subscribe_background_gray, which I take to be the 已订阅 look. Both tests pull in assertNotEquals. I also drop a stray blank line in a nearby test.